CacheFileViewer builds simple strings, such as the "正在载入[...]文件..." loading message and the log4j config path under java.home, with long explicit StringBuffer append chains. These are noisy and hard to read. The same strings should be built more plainly, with identical values, to match the cleanup going on in the sibling test classes.

In loadMap, the info message comes from a new StringBuffer with three appends and a toString. The static log4Config field does the same with System.getProperty("java.home"), File.separator and "log4j.config". Neither buffer is kept or reused, and each is a single expression. A StringBuffer also brings synchronization that a local throwaway does not need. Plain + concatenation produces the same string, reads far better, and the compiler emits its own builder. The sibling classes are moving from StringBuffer().append(x).toString() to concatenation as well, so I am keeping the style consistent rather than switching to StringBuilder or String.format.

Edge cases: if the java.home property were null, append(null) gives "null" and so does concatenation, so behavior is unchanged. A null cacheFile behaves the same way. The message text and the path must stay exactly the same. A quick check should confirm that log4Config still equals java.home + separator + "log4j.config" and that the info text passed to infoViewer.appendInfo is unchanged.